In the audio gallery, the share action only does anything on the first tab. On the voice tab, selecting recordings and tapping share does nothing. Both tabs should share their current selection the way delete already does. Placeholder "null" paths should not end up in the shared list. Sharing and deleting should also keep working after the activity is recreated, for example after a rotation. At the moment the activity can end up pointing at stale fragment instances, so the selection it acts on may not be the one on screen.

Right now onOptionsItemSelected handles action_share only when viewPager.getCurrentItem() is 0, and it always reads receiveFragment.selectedPaths. On tab 1 the share item falls through and nothing happens. Delete already picks the current tab's selection, so share should do the same. I'll drop the tab condition and choose between receiveFragment.selectedPaths and sentFragment.selectedPaths based on the current item. While building the URI list, I'll skip any entry equal to "null" (ignoring case). Otherwise a placeholder turns into a bogus file URI. An empty selection still opens the chooser with no streams, and I'm keeping that behaviour.

The deeper issue is the fragment fields. They are set when the adapter is built. After re-creation, though, the fragment manager restores its own fragments, and the pager displays those instead of the ones getItem returned. The fields then point at detached fragments whose selectedPaths never change. Instead of looking fragments up by tag, I'll override instantiateItem in the adapter. It will call super, assign the returned page to receiveFragment for position 0 or sentFragment otherwise, and return the page. This handles both fresh and restored pages in one place.

The same instantiateItem override and "null" filtering belong in GalleryActivity and GalleryDocsActivity, since they have the same two-tab structure. The class comment should say that both delete and share act on the current tab. Tests should check three things: sharing from tab 1 sends the voice selection, "null" entries are excluded, and after recreation the fields refer to the fragments actually shown.